The app no longer compiles. Several places build `AvatarFrame` and `ProfileUIData` with parameter names those models do not have. The profile use case uses `avatarUrl`, `loginEmail`, `lockedAvatarIconUrl`, `isAchieved`, `name` and `unlockedAvatarIconUrl`. Other callers (previews, the settings store and the prize use case) each use their own set of names. Every caller should build these models with the names the models actually declare, so the project builds again. What each field holds must not change, so the profile header and the avatar-frame lists look and behave exactly as before.

In ProfileUseCase, `ProfileUIData` is built from `XLoginHelper.getAvatar()`, `XLoginHelper.getNickName()` and `memberProfileCache.data.loginEmail` when the user is logged in. Otherwise it falls back to `ProfileUIData.defaultProfileInfo`. Several branches map API avatars into `AvatarFrame`. The plain avatar lists pass `imageUrl` as both icon URLs, `isAccepted` as the achieved flag, `displayName` as the name, and always set `isNew = false`. The grade branch builds from `gradeId`, `name`, the two image URLs, and the nullable `isLocked`, `isUsed` and `isNew`. The problem is only the argument names. The model declares `headImg` and `mail` on the profile side, and `lockUrl`, `isAccepted`, `displayName` and `unLockUrl` on the frame side, so these named arguments no longer resolve.

I rename the arguments and leave every value expression alone. The fix could go the other way, renaming the model fields to match this file. But the other callers (MissionItem and GradeBattle previews, SettingsDataStore's default frame and `setMyAvatarFrameUrl`, PrizeUseCase) all disagree with each other and with this file. Settling on the model's names is the only single target. Keeping the values identical keeps this a behaviour-neutral rename. The grade branch puts `unlockedImageUrl` into `lockUrl` and `lockedImageUrl` into `unLockUrl`, which reads crossed. I leave that pairing as it is here, since changing it is not a rename, and it needs its own look against how the UI uses the two URLs.

Edge cases come from the grade branch's null handling, which stays the same. `isLocked == null` gives `isAccepted = false`, `isUsed` null gives `isUsing = false`, `isNew` null gives false, and a null `name` becomes an empty `description` and `displayName`. The `.also` blocks that react to `isUsing`/`isUsed` keep the same conditions. `isNew` is passed here, but the previews omit it, so it probably has a default in the model; I should confirm that while building. SettingsDataStore now reads `unLockUrl` where it used `imageUrl`, which matches this file's `unLockUrl = avatar.imageUrl` for the non-grade lists. Since the grade branch's `unLockUrl` holds `lockedImageUrl`, that needs checking alongside the crossed-pairing question.

A test should cover a few cases. A logged-out user gets `defaultProfileInfo`. A logged-in user gets `headImg`, `nickname` and `mail` from the helper and cache. A regular avatar maps `imageUrl` into both URL fields with `isNew` false. A grade avatar with null `isLocked`/`isUsed`/`isNew`/`name` yields false flags and empty strings.